The early-warning Dagger components declare their app-level dependency with an unclear type, `com.jess.arms.a.a.a_2`, instead of the arms library's real app component. They should use `com.jess.arms.di.component.AppComponent`, so that wiring and injection line up with the library and with the other components.

Right now `EarlyWarningComponent.Builder` imports `com.jess.arms.a.a.a_2`, and `setAppComponent` takes an `a_2`. The same type appears in `EqScopeComponent`, `EarlywarningInfoComponent`, the bulletin components and the generated `Dagger*` classes. Those classes also call opaque members such as `b()`, `e_2.a` and the `e.a.a_2` providers. Because the meaning of this type is unclear, the whole injection graph is hard to read and probably does not line up with the arms library's `AppComponent`. I could add a local class named `a_2` to bridge the gap, but that only hides the problem. I prefer to switch every builder to `AppComponent` directly.

This file needs only the import and the parameter type changed. The sibling interfaces and the Dagger implementations have to move in step, including `gson()`, `BaseFragment_MembersInjector.injectMPresenter`, `DoubleCheck.provider` and `javax.inject.Provider`. The callers, probably in `EarlyWarningActivity`, still need a check that they pass an `AppComponent`. A test should build the component with an `AppComponent` and confirm that injection succeeds. If the generated builder checks for a missing app component the way `DaggerEqWarnInfoComponent` does, the test should also confirm that `build()` fails with a message naming `AppComponent`.